The three list loaders on ItemListManager are named getItemPage, getItemPageAlt and getItemPageRanked. The names say nothing about which list each one fetches. In fact they load the ten-yuan list, the half-price list and the tomorrow list. Callers in the fragments and in the tests have to check the URL builder to know which one to call, and "Ranked" even hints at an ordering that isn't there. I want each loader named after the list it serves, and every caller updated to match, with behaviour left the same.

All three public loaders do the same thing: each builds a URL with a different TejiaUrls builder and hands it to the shared fetchItemPage parser. getItemPage uses tenYuanItemsUrl, getItemPageAlt uses halfPriceItemsUrl, and getItemPageRanked uses tomorrowItemsUrl. "Alt" and "Ranked" come from nowhere visible; nothing in these methods ranks anything. So the naming is the only problem. The behaviour is fine.

I'll rename each method after the list it loads: getTenYuanItemPage, getHalfPriceItemPage and getTomorrowItemPage. I'll keep the signature the same: key, page and pageSize in, a TrialItemPage out. One could merge them into a single method that takes a list-type argument, since only the URL differs. But that changes every call site more heavily and adds a dispatch for no gain, so plain renames are enough. While I'm in ItemListManager, I'll also rename a few misleading parameters. getBanners takes a siteId that is really the banner JSON key, so it becomes bannerKey. getActivityTime takes siteIds that is really an item id, so it becomes itemId.

The callers are FreePostageFragment, HalfPriceFragment and TomorrowFragment, each of which calls one loader in two places. The test class calls the loaders too. The test changes only in which names it calls. It should keep checking what it checks now: the ten-yuan paging totals and the empty past page, the half-price category filter and the tomorrow list contents, and the -1 code when the server answers with an error. If those assertions still hold, the mapping from name to URL is right.